The resource loader builds and handles images by naming one concrete bitmap wrapper class directly. Every decode path (SVG, XML drawable, file path, external file, stream) constructs that class itself, and caching casts incoming images down to it, so any image bitmap that is not exactly that class fails with a ClassCastException. I want this code to treat images as the general Compose image bitmap type. Wrapping an Android bitmap should go through the wrapper's own creation entry point rather than its constructor. The same move is under way in the screens and the bitmap cache that use these images.

Today, `ResourceProvider` produces images in five places, and each one calls `new w0.g_2(...)`. The SVG path renders onto a fresh ARGB_8888 bitmap. The XML drawable path draws through a canvas and then detaches the bitmap. The file path, external-file and stream paths decode with `BitmapFactory` and pass the result through `scaleBitmap`. Separately, `cacheResource` takes an `ImageBitmap` and casts it straight to `w0.g_2` so it can read the width from `.a` for its KB log line. Because of that cast and those constructor calls, the loader depends on one concrete class, even though its signatures already speak in terms of `androidx.compose.ui.graphics.ImageBitmap`.

The other callers are moving in step. `BitmapLruCache`, `CropEditorKt` and `EvravioScreenKt` read the platform bitmap through `w0.g_2.unbox`. The tiled-bitmap drawing code and the UI lambda drop their `w0.g_2` casts in favour of `ImageBitmap`. If the loader keeps calling the constructor, it becomes the one place that still fixes how the wrapper is built. So for creation I will use `w0.g_2.box(bitmap)`, the counterpart to the `unbox` the readers now use, and I will not keep constructor calls next to it. In `cacheResource` I will declare the local as `ImageBitmap` instead of casting to the concrete class. That line still reads `bitmapResource.a`, so I still need to check that the field is reachable through the declared type. If it is not, the line should go through `unbox` the way `BitmapLruCache` does.

I am choosing the factory call over one of two alternatives the code seems to offer. The first is keeping the constructor and only widening the casts, but then construction and access would follow different conventions. The second is dropping the wrapper and handing raw `Bitmap` around, but that would break every caller that expects an `ImageBitmap`, including the cache's size functions. Keeping `box` and `unbox` as the pair leaves one place that decides how a platform bitmap becomes an image.

The null handling must stay as it is. `BitmapFactory` can return null, and each `BitmapFactory` decode path already guards with a ternary so a failed decode yields null rather than a wrapped null. Only the true branch of those ternaries changes. The catch blocks still route failures through `a.a_2.a0`. The SVG and drawable paths still close their streams through `q3.a_2.u` on error. The size estimate in `cacheResource` still assumes 4 bytes per pixel, so a 512 by 512 image should still log 1024 KB. Other users that construct `w0.g_2` directly or cast to it probably exist in the files I have not touched yet, and I need to search for them so the conventions do not end up mixed.

A test should pin down a few things. The bitmap returned from `box` should come back out of `unbox` as the same `Bitmap` instance, with width and height unchanged. Each decode path should return null, not a wrapper, when decoding yields nothing. `cacheResource` should accept an image made by the loader and compute the same KB figure as before. A further check should hand a loaded image to the cache's sizing function and confirm that the sizing function reads the expected byte count.